The serve screen can crash when an equipment item comes back from the server without a list of service types. In that case the screen should open normally and simply show no service-type tags, instead of failing while it builds the tag adapter.

ServerTagAdapter declares both `servers` and `datas` as non-null `MutableList<Server>`. Because of that, Kotlin checks each argument for null when the constructor is called. The list probably comes from the Java getter `ServerItem.getProductServeTypeList()`, whose result is a platform type that can be null when the response leaves it out. Passing that null into a non-null parameter throws before any view exists. I could coerce the value at each call site with an empty-list fallback. Making the constructor itself accept `MutableList<Server>?` covers every caller at once, and the Java `TagAdapter` super constructor takes a plain `List`, so it already accepts null.

Since `servers` becomes nullable, every use of it in the rest of the class, including `getView` and any selection handling, needs safe calls. `getView` already receives `server` as nullable. I still need to check that `TagAdapter.getCount` copes with null data and does not dereference it. A test should construct the adapter with null for both lists and confirm it reports no tags and does not crash. It should also check that a normal list still inflates `label_layout` labels as before.